Feature-switch lookups in the "My" screen and several other screens use bare numeric IDs such as 20001 and 20002 for the Alipay red packet and wallet functions. A reader can't tell what each number means, and the same values are repeated across files. The IDs should be named and shared in one place, with no change in behaviour.

In MyFragment, showFunctionEntries calls UserCache.getFunction with 20001 to decide whether to show the Alipay red packet entry and the wallet divider. It calls it with 20002 for the withdraw/wallet entry. MessageActivity repeats the same two numbers in initOperationItems, and UserInfoActivity uses 10001 for video calls. Because the IDs are scattered literals, one typo anywhere would quietly hide a feature. I'll put named constants on the existing SysConstant config class. Defining them locally in each fragment would just repeat the numbers. MessageActivity's handler codes, apart from 2001, get the same treatment in HandlerConstant.

The values have to stay exactly 20001 and 20002, and the visibility rules stay as they are. The null check and function_switch_state == 1 decide visibility, and the entries are still only ever made visible, never hidden again. Other callers of getFunction in files I haven't touched still need a look for leftover literals. A test should confirm that each constant resolves to the same function record as before, so the entries appear under the same switch states.